The data binding classes for the position detail screen, and several other screens, compare variable and field ids against bare numbers such as 221, 187 or 0 instead of the named ids in the project's BR class. When a bindable property is added or renamed and the BR numbering shifts, these numbers stop matching. Setting the view controller or raising a property change can then quietly do nothing, and the screen stops updating. I want every such comparison tied to the named id it means, so the bindings keep working when the numbering changes.

Right now setVariable in PositionDetialActBindingImpl accepts a variable only when its id equals 221, and casts it to PositionDetailCtrl. onChangeViewCtrlPositionDetialVM maps field 0 to dirty bit 0x1. It maps 187, 199, 200, 202, 197, 198, 126, 207, 107, 109, 167 and 264 to the bits 0x8 through 0x4000, one per text property. onChangeCommonHead maps field 0 to 0x2. The comments and the property order show what each number stands for: viewCtrl, positionName, tips1 to tips5, money, date, title, content, activeTime and positionDes, with 0 meaning the whole object.

The trouble is that these numbers are copies of values from the BR class, not references to it. If the BR numbering changes, for example because a new bindable property sorts into the middle, nothing fails at compile time. setVariable would probably return false for the real viewCtrl id, and a notifyPropertyChanged for tips3 could set the wrong dirty bit or none at all. The sibling bindings have the same pattern: KpPositionDetialActBindingImpl, MyPushDynamicActBindingImpl, MyPushActBindingImpl, SalaryItemActBindingImpl and EducationListActBindingImpl. I will fix them all the same way so the codebase stays consistent.

I could add a test that fails when BR values drift from these literals. That only reports the drift and keeps the duplication. Pointing each comparison at BR.viewCtrl, BR._all, BR.positionName, BR.tips1 and the rest removes it, and a renamed property then breaks the build instead of the screen. The dirty-bit masks stay exactly as they are. Only the literal side of each comparison changes, so the rebind logic is untouched. The leading comments mention 221 by value, so I will reword them to name BR.viewCtrl. I am keeping the same if/else chain rather than switching to a switch, because BR fields may not be usable as case labels.

There are a few edge cases. BR._all must be the whole-object id, 0, for the 0x1 and 0x2 behaviour to keep its meaning, and I should confirm that in BR. Every name I use must exist in BR with the meaning the old number had. In particular I need to check that 264 is positionDes and 167 is activeTime, since those are least obvious from the surrounding code. Each file needs access to com.qd768626281.ybs.BR. SalaryItemActBindingImpl needs an explicit import. For this file and the others I still need to check whether BR is already imported or resolves through the package. Some inline comments in MyPushDynamicActBindingImpl and MyPushActBindingImpl still say "Field 37", which is worth rewording too. The other changed files not covered here should get the same treatment.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false. It should also raise notifyPropertyChanged on the view model for a sample of properties, such as BR.tips3, BR.positionDes and BR._all, and assert that after executePendingBindings the matching text view shows the new value. A change reported by the common header should trigger a rebind pass without reading the view model.